The courier profile edit view model has method names that mislead anyone calling it from the screen. getCities and getUser return nothing; they start a load and report through state. setInfoProfile updates a single profile field. saveProfilePassword changes the password. setSettings only saves the hide-commission flag. The shared base view model has also moved to a new name for emitting one-off view events, so the old call no longer matches it. Please give these methods names that say what they do and bring the error-event calls in line with the base class, without changing behaviour.

Right now the view model exposes getCities, getUser, setInfoProfile, saveProfilePassword and setSettings. None of them behaves like a getter or a general setter. Each sets or posts a ProfileCourierEditState and launches work in viewModelScope. The "get" ones trigger loads. setInfoProfile takes one param/value pair. saveProfilePassword calls repository.editProfile with the three password strings. setSettings only calls repository.setHideCommission. I'm renaming them loadCities, loadUser, updateField, changePassword and saveHideCommission. The bodies stay as they are: same state transitions, same repository calls, same Russian fallback message "Ошибка" in the password error branch.

The other reason this file has to change is the base class. Other view models such as ViewModelFilter now use the state property in place of getState() and call postEvent in place of sendEvent. That suggests the base view model has renamed its event emitter, so every sendEvent here becomes postEvent. There are three call sites: the ERROR branch in loadUser, the ERROR branch in changePassword, and the ERROR branch in saveHideCommission. I could have kept a sendEvent alias in the base class and left this file alone, but mixing names across view models is exactly the confusion this cleanup is meant to end.

Threading needs care. changePassword runs entirely on Dispatchers.IO, and its doc comment says every state change there must go through postValue. The new name postEvent probably reflects that it is safe to call off the main thread, but I still need to check the base implementation rather than assume. loadCities, loadUser and updateField still assign state.value directly before launching, so they must keep being called from the UI thread. The comment in the cities method still refers to getCities by its old name and deserves a look. saveHideCommission already switches to Dispatchers.Main before emitting, which works either way.

Beyond this file, every fragment or activity that calls these five methods has to use the new names. Any test doubles or mocks of the view model need the same update. Tests should pin down that behaviour is unchanged under the new names. loadUser on a code-666 error should still post ErrorGetUser and emit a ShowError event. changePassword on ERROR should emit ShowError with the server message, or "Ошибка" when the message is null. saveHideCommission on NO_CONNECTING should post Pending.